ContactUsActivity, like several other screens, is a Hilt entry point that does not inherit the app's shared BaseActivity, and other screens declare their Hilt base in a different form. All these activities should extend BaseActivity, declared the same way, so shared activity behaviour applies everywhere and the Hilt setup compiles consistently.

ContactUsActivity carries a bare @AndroidEntryPoint while extending the generated Hilt_ContactUsActivity. In that form the annotation gives no base class, so the generated parent has nothing tying it to our BaseActivity. Other activities such as LoginActivity, SplashActivity, BrandActivity and SellerBaseActivity do the opposite: they extend BaseActivity() directly under a bare annotation. That leaves two styles, and only some screens get BaseActivity's shared behaviour. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ generated parent. Naming the base in the annotation states the parent chain outright and does not rely on the Gradle plugin rewriting bytecode.

For ContactUsActivity that means passing BaseActivity::class and importing it from qa.dallah.common. The same edit goes into AppIntro, ImportCountries, City, Color, Language, Models, Slot and Features. MainMenu, Brand, Login, SellerBase and Splash switch from BaseActivity() to their Hilt_ parents. Any overrides that call super still need checking once BaseActivity sits in the chain. A build that generates every Hilt_ class, plus a check that each of these screens is an instance of BaseActivity, should pin this down.